When fetching the TTS resource text for story dubbing fails, the callback still goes on to build the resource list. A null map then crashes it, or bad data is used without notice. Registered upload listeners should be told the fetch failed, with the error message, so the UI can react.

Right now the `onResponse` callback in `StoryDubbingPresenterImpl` ignores `errCode` and walks `resourceText.keySet()` straight away. When the request fails, `resourceText` is probably null, which throws a NullPointerException. If a non-zero `errCode` comes back with some map, the presenter builds `TTSResourceContent` entries from a response it should not trust. Nothing tells the listeners about the failure, so the dubbing screen likely just waits.

I'll add an early guard at the top of the callback: if `errCode != 0` or the map is null, I notify every entry in `mTTSUploadAudioResourceListeners` through `onGetTTSResourceFailed(errMsg)`, skipping null entries as the success path probably does, and return before any list is built. I'm checking both conditions because either one alone leaves a hole. I still need to confirm that `onGetTTSResourceFailed` exists on `TTSUploadAudioResourceListener` and that its implementers handle a null `errMsg`. A test should cover a null map with code 0 and a non-zero code with a map. In both cases listeners get the failure callback and no success callback.